In the inventory product list, when an update makes the list shorter, the item that is now last keeps the background it had while it sat in the middle. The last row's position-dependent styling should refresh correctly whether the list grows or shrinks.

After the list is replaced, the update method dispatches the DiffUtil result and then rebinds the item at oldLastIndex, so the former last row drops its "last item" background. That only happens when oldLastIndex is still inside the new list, which covers the list growing or keeping its size. When the list shrinks, oldLastIndex falls outside the new bounds and nothing is rebound. The row that becomes last was probably not reported as changed by the diff, because its content is the same. So it keeps its middle-of-list background.

My fix is to add an else branch: if the new list is not empty, call notifyItemChanged on its lastIndex. An empty list needs nothing rebound. I'm keeping the targeted notification rather than calling notifyDataSetChanged, which would drop the animations. A test should shrink the list and check that the new last item is rebound. It should also check that the grow and same-size cases still rebind the former last item.